Code that uses our bar and click helpers reads as if it were written in code: calls like BarUtils.k(), ClickUtils.r(...), ClickUtils.t(...), ClickUtils.c(...) and KeyboardUtils.d(...) say nothing about what they do. In this hot-product list activity the toolbar sizing and the click wiring are hard to review, because you cannot tell at a glance that k() is the status bar height or that r() is a debounced click. The helpers should be called by descriptive names here and at the other call sites, with no change in behaviour.

In FywjHotProductListActivity the toolbar gets BarUtils.k() as top padding. Its height is set to BarUtils.k() plus dp_44. That happens either on the existing ConstraintLayout.LayoutParams or on a fresh instance built through reflection. pagerMarginTop is also computed lazily from BarUtils.k() + dp_44. The back icon and the two rank tabs are bound with ClickUtils.r, and their handlers call finish() or selectRankTag(..., animate = true). The comments already describe k() as the status bar height, so the code's meaning depends on comments rather than names.

I'll move every call site to the descriptively named helpers: getStatusBarHeight for k, and applySingleDebouncing for r. I'm only changing names, not arguments or structure. The reflection fallback, the try/catch with LogUtils.loge, and the lambda bodies stay as they are. I don't want to add local wrappers or extension functions in this activity. They would hide the opaque names in one spot and leave every other caller inconsistent. Calling the named helpers directly keeps the meaning visible wherever they're used.

The same rename has to happen across the codebase. NormalTitleBar, MineFragment, EditStudentInfoActivity, FeedbackActivity and CouponForEducationTourDialog need it, and so do the remaining callers. In MineFragment the array-taking t() becomes an applySingleDebouncing overload. In FeedbackActivity c() becomes applyGlobalDebouncing and KeyboardUtils.d becomes fixAndroidBug5497. The single-view versus global debouncing split must be kept exactly, or the click behaviour would shift. A compile of the whole project is the main guard, because any missed old name should fail to resolve. A UI check should still confirm that the toolbar height equals status bar plus 44dp, that the pager top margin matches it, and that a rapid double tap on a tab or the back icon fires only once.